The Hilt base class for AppDirectoryEntryFragment injects itself by casting its generated component to an unrelated type, `directory.BaseQuery`, and calling a per-fragment method on it. The fragment should inject through an injector interface that matches it, so the wiring stays correct and easy to read.

Right now `inject()` in Hilt_AppDirectoryEntryFragment casts `generatedComponent()` to `BaseQuery` and calls `injectAppDirectoryEntryFragment`. That type name says nothing about the entry fragment. The sibling base classes have the same problem: the directory fragment casts to `ChatChannelGroupSettingsViewModel` and the main fragment casts to `ScreenState`. The fragment component base, `BaseComposite`, already implements a set of per-fragment injector interfaces. So the fix is to move the directory fragments onto interfaces named after them in `app.directory6`, here `AppDirectoryEntryFragmentInjector`, each with a plain `inject(...)` method. The cast then lines up with what `BaseComposite` declares. I am not adding one more oddly named method to an existing interface.

The `injected` flag guard and the `UnsafeCasts.unsafeCast(this)` call stay as they are, so injection still happens once per instance even when both `onAttach` overloads run. `BaseComposite`'s implements list has to replace the old Directory* injectors with the AppDirectory* ones. Any other code that calls the old per-fragment method probably needs checking too. A test should attach the fragment and confirm its fields are injected exactly once.